The direct-path load code uses misleading names for the stream version. The server's reply to the load start reads it into a field called "options". The row-batch request then carries it under the name "prefetch", and the caller puts it in a variable called prefetchSize. Anyone reading the wire format has to work out that these are the same value. The naming should say plainly that it is the row stream version, with no change in behaviour.

Today LoadStartRequest.read takes the second B2 after the cursor id and stores it in options, returned through getOptions. CursorFetcher copies it into prefetchSize, hands it to RowBuffer.create and later to LoadRowsRequest.setPrefetch. LoadRowsRequest then writes it as the second UB of its body. The Javadoc on both classes already calls this value the stream version, so the field and accessor names are the only thing out of step. I rename the field and accessors to streamVersion in both request classes. I also update the class comment that points at getOptions, and fix the three call sites in CursorFetcher. I leave CursorFetcher's prefetchSize variable alone for now. Renaming it would spread further through that class, so it can come separately, though it probably deserves the same treatment.

Nothing on the wire changes. The same readB2 and writeInt calls stay, in the same order. A test should therefore check that a LoadStartRequest read followed by a LoadRowsRequest write still yields a byte-identical body, with the version from the start reply echoed in the batch. I also need to look for any other callers of getOptions or setPrefetch elsewhere in the project, because they will no longer compile.